The view models and bindings start background work through several inconsistent coroutine entry points and keep job references typed as assorted local wrapper types (JobHandle, LaunchedJob). Launching and cancelling work should go through one consistent path and standard kotlinx Job references, so the code is uniform and easier to maintain.

In LoginBindingImpl, the submit click sets sending to true and fires a DataSyncCoroutine through Coroutines.launch on the view model's scope. The stock-check branch cancels any existing stockJob and then stores a new LoadBatchAction launch on the io dispatcher, so repeated taps leave only one job in flight. The view models' job fields use different types: JobHandle in ProductViewModel2 and LaunchedJob in OrderListViewModel. I want every launch site to go through a single launcher and every job field to hold a kotlinx.coroutines.Job, so the launch result can be stored directly in those fields.

This file only needs its two calls switched to CoroutineLauncher.launch. The arguments stay the same: the same scope, dispatcher or null, continuation, selector integer, and trailing flag. The cancel-then-launch pattern for stockJob stays in place. The same swap is needed in SellOrderHandler and in the view models, where the field types also change. Other callers of Coroutines.launch probably remain and need a look. A test should check that a second tap cancels the earlier stockJob before the new one is stored.